The update managers are hard to read because their names no longer describe what they do. The UpdateManager's completion callback is called informListener3, which suggests variants that do not exist. The tariff manager's setListener does not register a listener; it only records which UpdateEvent listeners receive at the end. Comments still point to an onProcessResult method, although the result handler is onDataAvailable. Please tidy the names, comments and small leftovers in the update code so that each name says what it does. Behaviour must stay the same, and every caller must still build.

In UpdateManager, every path that ends an update step calls a private method named informListener3. That includes the news branch, the ticket sync branch, the "kein Tarif aktiv" branch, and three of the four outcomes in onDataAvailable. The method logs "informListener()" and hands the last ErrorStore message to the callback, so the trailing digit means nothing. There is no other informListener in this class, so the plain name is free. The tariff manager has the same pattern with informListener2. Its logger already prints "informListener()" there too.

The larger problem is on TarifUpdateManager. Its field is called listener, but its type is UpdateEvent, and the comment describes it as the event that causes the update. setListener only stores that value, and it is passed to each UpdateListener's onUpdateEvent when the download chain finishes. Real listeners are added through addListener. Having both setListener and addListener on the same object is a trap, so I am renaming the field to event and the setter to setEvent. I am renaming rather than removing or merging it, because callers do need to choose between APP_START, FROM_BACKGROUND and REGION_CHANGED. The setter is public, so every call site has to change with it. I know of the call in UpdateManager, the one in HTDActivity, the one in RefreshTimerTask, and the two in RegionSelectionFragment. I still want a project-wide search for setListener on TarifUpdateManager so none slip through. The javadoc on the listeners list also mentions setListener and needs the same update.

The comments are the third part. Several of them, in both managers, still say onProcessResult, including the one about checkTarifVersion leading to the small tariff and styling update. The handler that actually runs is onDataAvailable, so I am pointing them at that name. The comment in onDataAvailable about every process ending in informListener3 follows the rename.

There are two small leftovers. In UpdateManager's loop over reg_list_to_be_cleared, the cast to RegionItem looks redundant. That only holds if the collection is declared with a RegionItem element type, so I need to check the declaration before dropping the cast, or it will not compile. In TarifUpdateManager, the version branch calls ErrorStore.getLastMessage() and discards the result. The local there is also named db2 with no db beside it. Dropping that call is only a pure cleanup if getLastMessage has no side effect, such as clearing the stored message. I still need to check ErrorStore before removing it.

None of this is meant to change behaviour. A test should show that each completion path still reaches the callback exactly once with the last ErrorStore message. It should also confirm that the UpdateEvent given to setEvent is the one delivered to onUpdateEvent, for example REGION_CHANGED after a region download. Beyond that, a clean build of all the callers is the main check.